On API 34 and later, SAGalleryReceiveService starts itself in the foreground through an unclearly named helper, Jh.w. That hides which call is made and what service type is declared. The service should call the platform's foreground start directly, as a data sync, with the same notification and id.

On API 34 and up, SAGalleryReceiveService passes the service, R.id.gallery_receive_notification_ongoing and mReceiverNotification's notification to Jh.w. That helper only calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below 34, the else branch already calls startForeground itself. I could keep the helper and rename it, but it adds nothing. The sending service uses Jh.x the same way, the music TransferManager uses Jh.y with id 777, and the thumbnail loader uses Jh.k. All of these are one-line wrappers. Inlining every one lets Jh shrink to just the camera suspension check.

Here I call startForeground directly with the same id and notification, pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, import ServiceInfo, and drop the Jh import. Behaviour should stay the same. The SDK_INT >= 34 branch is unchanged, and the older path keeps its own call. The manifest's declared service type should still be checked against data sync. A test should confirm that on API 34 the service reaches the foreground with the data sync type and the same notification id.